The MDT group selection screen crashes when a group has no member list, or when the screen is populated before the list of all groups has loaded. In both cases it should simply skip the work and keep running, so users can still select groups.

In deleteItemMembers, memberList comes from mdtGroupBean.getMemberList(). The guard only checks that selectedListBeans is non-empty before iterating memberList, so a group whose member list is null throws a NullPointerException. The same pattern appears in loadDataToView: when mdtGroupID is non-null and non-empty, it iterates allmdtGroupBeans without checking it. That field is probably filled asynchronously from a network response, so it can still be null when the view first loads.

The smallest fix is to add a null check to each existing condition, not to restructure either method. A null memberList means there is nothing to remove from the selection. A null allmdtGroupBeans means there is nothing to match yet. Skipping the loop is correct in both cases. I'd still check whether loadDataToView is called again once the data arrives. Tests should cover a group with a null member list and the loadDataToView path before the group list has loaded, and confirm neither crashes.